On the almanac page, the 今日运势 (today's fortune) card sometimes ignores taps. When it is bound from scores already kept for the logged-in user, tapping the fate area does nothing. The card should respond to a tap however its data arrives, whether cached or freshly requested.

In onBindViewHolder, the click listener on fate_layout is attached only after the cached-data check. When yunshiBean is non-null and file_user_id matches lastUserId, the method takes the early branch, which probably returns after showing the kept scores. That path never reaches setOnClickListener, so a card bound from the cache has no click handling. The existing comment says the listener is set before the loading check so a rebind during a pending request still gets it. I want the same guarantee for the cache branch. So I'll move the lookup of fate_layout and the setOnClickListener call to just after holder and sharedUtil are set, ahead of the cache check.

Keeping the listener in one place ahead of every branch is simpler than also attaching it inside the cache branch, and it covers any early return added later. Setting the listener on each rebind just replaces the previous one, so nothing is duplicated. A Robolectric test should set yunshiBean and lastUserId to the current user's id and bind. It should then assert that fate_layout hasOnClickListeners.